When image validation returns no result, or the background upload task throws, the upload run in ImageUploader stops without the caller ever hearing about it. The caller then waits indefinitely. Both cases should be reported to the UploadCallback as a validation error, so the UI can react.

At present, onSuccess in the validation step returns early when result is null, and the comment says this ends the run with no callback. In start, the task goes to ThreadPools.executor and future.get() is awaited. An ExecutionException is only printed, and an InterruptedException is also only printed and swallowed. In all three paths the UploadCallback gets neither success nor error, so any listener waiting on it hangs.

I'll make the null-result branch call callback.onError with step 3 and the "图片校验出错" message before returning. The ExecutionException branch gets the same call, because a failure there happens during the query and validation phase. For the interrupt, I'll restore the thread's interrupt flag instead of inventing an error report. Whether step 3 is the right code for task exceptions probably needs a look at how listeners interpret step numbers. The comments should be updated to match. A test should pin down that a null validation result and a throwing task each produce exactly one onError(3, …).